When a user taps a loaded underwriting ad and the tap opens nothing, the ad view seems to remember that tap. When the next ad is set and its page starts loading in the same view, that load can be taken as a click-through and open a screen the user never asked for. A new ad's own page load should never start an activity.

The ad view listens to touches through onTouch and to page events through its WebViewClient. Probably a down/up pair after onPageFinished marks the view as "tapped", so that the next onPageStarted for a different URL counts as the user following the ad and an activity is launched. If the tap leads nowhere, that mark is never cleared. A later setUnderwriting with another ad then loads that ad's visual URL, onPageStarted fires, and the old tap is used for it. The fix I have in mind is to drop any pending tap state when a new underwriting is set, or when the view itself starts a load. That seems better than checking which URLs are allowed, because the view knows when it is the one that started the load. A real tap on the new ad, followed by navigation, must still open its target.

The existing test only checks layout and the first loaded URL. I extend it. I take the shadow's WebViewClient, finish the first page, and send ACTION_DOWN and ACTION_UP at the same point, 50 ms apart. Then I set a second banner ad, measure again, and fire onPageStarted with the new ad's image URL. The test asserts that the application has no next started activity. That pins down exactly the carried-over tap case.